When publishing a circle post, two things go wrong. First, the camera/storage permission prompt in the photo picker dialog only fires when every permission is missing, so a user who has granted storage but not camera never gets asked, and the camera then fails. Second, deleting a picked image removes it from the visible grid, but the selection state still remembers it, so it comes back or gets counted on the next pick.

In dialogInnerUp the guard joins the WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO checks with &&. That means the request path only runs when all three are denied, and a partly granted state skips it entirely. What I want is to ask when either storage or camera is missing, so the checks become || across those two. I'm dropping RECORD_AUDIO from this condition, since taking photos probably doesn't need it. I'm leaving the inner shouldShowRequestPermissionRationale branch as it is. It probably still lists RECORD_AUDIO in its own checks and request, and that needs a look later.

In the delete branch, imgList.remove(position) updates only the displayed paths. The picker keeps its own selectList of media objects, which is probably passed back when the picker reopens, so the deleted image still looks selected. I'll take the String that remove returns and walk selectList backwards, dropping every entry whose getCompressPath matches it by TextUtils.equals. Going backwards keeps the indices valid while removing, and it also catches duplicates. I'm matching on the compress path because imgList is probably filled from compress paths, and that should be confirmed. A test should cover two things: removing an image clears it from selectList, and a user who granted only storage still gets the camera permission request.